In BrowserActivity, the runMethod helper builds the intent that opens the method action screen under the name `ctrl`. That name reads as if it refers to a control action, not a method call. The variable should be named for what it launches, so the code is easier to follow. Behaviour must not change.

runMethod dismisses the popup and creates an Intent for MobileMethodActionActivity. It puts the StringTriple of object name, method name and description under the EXTRA_METHOD_ACTION key, adds the SCADA name, and starts the activity. The local is called `ctrl`, which probably comes from copying a control-launching helper. In a method-launching path it is misleading. The other launch helpers in this activity, such as openBasicMimic, likely have their own naming, and I should check them before picking a convention.

I'll rename the local to `goMethod` so it describes its target. The rename covers its declaration, both putExtra calls and the startActivity call. The extra keys, the extra values and the target class stay exactly as they are, so whatever reads these extras on the receiving side is unaffected. Because the variable is local, nothing outside runMethod needs to change. No new test is needed. If one exists, it should still show that the started intent targets MobileMethodActionActivity and carries both extras.